Component ids are typed against several unrelated `ActivePowerFallbackRequestType` classes spread across packages, so they can't be passed cleanly between screens, listeners, providers and combiners. The screen contract's `applySelection` and `submitDetails` should accept the one shared component id type used everywhere else.

Right now `ScreenActions` imports `fallback.ActivePowerFallbackRequestType` and takes its nested `ComponentId` in `applySelection` and `submitDetails`. Other code imports a same-named type from different packages: `request`, `entity`, `component`, `controlarea`. So an id produced in one layer is probably not assignable to a parameter in another. The project is settling on `app.device2.GarvaVoRequestType.ComponentId` as the single type, and `ProviderFactory`, `ScreenListener`, the power-factor combiners and the network endpoints move to it together. For this interface the fix is only the import and the two parameter types. `reset` and the state-flow accessor don't touch the id and stay as they are.

I could add an adapter between the old and new types, but that keeps the fragmentation alive. A direct switch is simpler. The view model that used `ComponentId.Config` now keys on `ComponentId` directly, which suggests that wrapper level is gone. Every implementer and caller of `ScreenActions` has to change at the same time, and that needs a sweep. The real test is that the build compiles. A small test could also check that an id passed to `applySelection` arrives unchanged at `onResult`.